The callback classes for storage tasks use meaningless parameter names like o and o1. Readers can't tell which argument is the listener and which is the snapshot without working out the casts. The names and doc comments should say what each argument is. Behavior stays the same.

StorageTaskCanceledRaiser.raise takes two Object parameters named o and o1. It casts the first to OnCanceledListener and the second to StorageTask.ProvideError, then passes both with the stored storageTask to StorageTask.notifyCanceled. The Javadoc has to refer to these opaque names, so anyone reading it must match o and o1 to the casts. I'll rename them to listener and snapshot and reword the comment to match. The signature stays Object, Object because that is what TaskListenerImpl.OnRaise probably requires. Adding typed parameters would not satisfy the interface, and the casts and the ClassCastException contract stay as they are.

The same cleanup belongs in StorageTaskSuccessListener, where onSuccess(Object o) becomes onSuccess(Object result). Its comment about the unchecked cast already reads well with the new name. These are pure renames of local parameters, so nothing outside these methods changes. Existing tests for cancel and success dispatch should pass unchanged. No new test is needed beyond confirming those still pass.